Text in the market's custom views renders far too large, and the distortion is worse on denser screens. The sizes are already computed in pixels, often from dimension resources scaled by a screen factor. Titles and labels should appear at their intended pixel size on every screen.

In AllAppItem the title's size is app_height, and it goes to TextView.setTextSize(float). That one-argument overload treats its value as scaled pixels, so a value already in pixels gets multiplied by the display density again. The same pattern runs through the other custom views. AppOperateHintText passes getDimension(...) * scale, and NavigatorItem passes the result of applyDimension(COMPLEX_UNIT_SP, ...) * scale. In every case the number is already in pixels, so the text is scaled twice.

I could divide each value by density before calling the overload. That is fragile, and it would still be wrong under a non-default font scale. The plain fix is to state the unit at each call site with setTextSize(TypedValue.COMPLEX_UNIT_PX, value) and add the TypedValue import where it is missing. Wrapper methods such as PrefixTextView.setTextSize and PrefixRatingView.setTextSize then take pixels, and PrefixTextView's doc comment should say so. Callers of those wrappers probably pass pixels already, but that needs a look. A test should check that getTextSize() on the title equals app_height exactly, at more than one density.